Across the Android test suite, every test seeds the fake backend by building a HashMap of string fields line by line, and several tests write their own OkHttp helpers to query the backend. This boilerplate is repeated and noisy. The tests should express seed data and backend queries concisely, in one place, without the repeated setup.

In SignInTest, the expired-plan case builds a HashMap with expireDt, amount and timeDuration and passes it to backend.setPlan("si_exp", ...). The other tests repeat the same pattern: SignUpTest and ForgotPasswordTest for seedAccount, MeetingsListTest and ScheduleMeetingTest for seedRoom and updateRoom, and FileDownloadTest for a room converted through Gson. MeetingsListTest and ScheduleMeetingTest also each have their own serverRoom helper that posts a form with OkHttp and parses the reply with Gson. The duplication comes from AppTestBase lacking these helpers, so each test class writes them again.

I want a varargs key/value fields(...) helper and a post(path, key, value...) helper on AppTestBase. Every subclass can then call them, and each seeding site collapses to one line. A key with no value should fail loudly rather than be silently dropped. Once the maps are gone, SignInTest no longer needs its HashMap and Map imports. The assertions stay the same, so the existing tests are the check: for example, an expired plan still hides planDialog and shows "Duration : Unlimited".